Several screens, including the reservation reviews screen, still parse JSON through `JsonUtils2`, while the rest of the codebase is meant to share one JSON helper, `JsonUtils`. The two names are confusing and keep the old helper alive. Every JSON call site should use `JsonUtils`, and parsing behaviour should stay as it is today.

In this activity `JsonUtils2` is used twice. `parseJson` builds the `AldanoMerchantDetailBean` from the restaurant response. `fromJson` builds `UserFeedbacksBean`, whose `getDATA().getData()` fills the feedback list. Both calls sit inside try blocks, and the first one logs failures through `LogUtils.logThrowable`. The same pattern appears in the search fragments, the calendar selector, the mini-program helper and the edit-profile screen, so I'll make the switch across all of them at once rather than in just one file. I'm not adding a wrapper or alias, because that would keep two names around.

The switch assumes `JsonUtils` provides both `parseJson` and `fromJson` with the same signatures and the same null and exception handling as `JsonUtils2`. I still need to check that, especially what each returns for empty or malformed input, since callers rely on null checks. The duplicate `ApiRequestHelper` import is unrelated and I'll leave it alone. Tests should parse a sample merchant-detail response and a feedbacks response through `JsonUtils` and check that they give the same beans as before. They should also check that malformed JSON is still caught, not crashing the screen.